The Robolectric test surface for watch faces keeps a frame counter that nothing reads or needs. It adds mutable state and clutter to a stub that should only give a bitmap to draw into. It should do just that, with no bookkeeping.

BitmapSurfaceHolder stands in for the watch screen under Robolectric. Each lockCanvas call returns a Canvas over the shared ARGB_8888 bitmap. On every unlockCanvasAndPost it increments a public `frames` property with a private setter. The counter looks like a leftover from debugging. It probably has no readers, but I still need to search the test sources to confirm that before deleting it. If some test did assert on it, the compiler would flag it.

I want the holder to be a plain sink, so I'll remove the property and turn unlockCanvasAndPost into an empty override, like the other no-op callbacks. I won't keep the counter private or move it elsewhere. Tests check what gets drawn by inspecting `bitmap`, and the frame count says nothing about the rendered output. Drawing, surface frame dimensions and the other stubs stay as they are, so existing rendering tests should pass without changes.